The reward-ad gate in the base list fragment calls a helper named `f_2`. That name says nothing about what it does, so anyone reading the gated-action code has to go look it up. The helper should go by a name that tells readers it shows a rewarded ad before running the action. Its behaviour should not change.

In the base list fragment, the gating method first returns early unless `b.a(actionSwitcher)` holds. It then hands `requireActivity()` and a callback wrapping `action()` to `f_2.h`, so the action runs only from inside that callback. The base fragment has the same pattern and even a comment naming `f_2.h`. The helper lives in the `com.welsalia.common.topon` package beside `AhzyNativeAdHelper`. `RewardAdHelper` matches that naming convention and says what the class is for. I'm keeping the `h` method name and its signature, so each call site only needs a new import and a new receiver. The callback semantics stay as they are.

Other helpers such as `b` are still unclear, but renaming them is separate work. Besides the helper class itself, every importer of `f_2` has to move over together, including comments that mention it. Otherwise the build breaks. A test should pin down two things. The action must not run when `b.a` rejects the switcher. When the gate passes, the action must run only through the callback passed to `RewardAdHelper.h`.